Several provider-style fields and classes are typed with unclear local interfaces such as `bo8`, `s62`, `InstanceProvider` and `InstanceFactory`, even though each one just hands back an object from `get()`. Type them all against the standard `javax.inject.Provider` so the wiring is readable and interchangeable.

In `ServiceGraph`, `caseZeroProvider` through `caseThreeProvider` are declared as `bo8`, while cases four to eight use `IndexedProvider`. Elsewhere, `LazyValue3` implements `bo8` and wraps an `s62` initializer. `LazyValue` implements `InstanceProvider` and wraps an `InstanceFactory`. `MixedHelper` also implements `InstanceProvider`. All of these are called through `get()`, so having several parallel names for one concept makes the graph hard to follow. Any lazy wrapper can only accept the one initializer type it was written for.

I'll import `javax.inject.Provider` and use the raw `Provider` for those four `ServiceGraph` fields. I'll do the same for the implemented interfaces and the initializer fields of the lazy classes, and for `ScopedProvider`'s imports. The `IndexedProvider` fields stay as they are, since that is a concrete class. The constructor assignments and any other code that builds or casts to `bo8`, `s62`, `InstanceProvider` or `InstanceFactory` still need a look, and the old interfaces can probably go once nothing uses them. A test should show that each case provider still returns the same object as before. It should also show that `LazyValue` and `LazyValue3` call their initializer once and cache a null result.